The emergency-details screen has local variables and parameters whose names say nothing about their contents. One is a parsed JSON entry for a handling result, named obj1. Its map is map1. An image-URL array is called IMG, an image URL is bm, and an inflated list row is view1. Sibling guide screens have the same problem. These names make the code hard to read and review. Rename them so each one describes what it holds, and keep the screen's behaviour exactly as it is: same data parsed, same images loaded, same rows shown.

This activity has three places where names hide what the code is doing. The first is the loop that walks resultList. It parses each array element into a JSONObject called obj1 and copies result, handleUser and handleTime into a HashMap called map1, which goes into data before info.setData(data). The second is picture(MyGridView, String[]), which takes an image-URL array named IMG. Its SimpleAdapter ViewBinder casts the bound value to a String called bm and passes it to ImageLoader.displayImage. The third is the result adapter's getView, which inflates layout_emergencydetails_result_item into view1, fills three TextViews from it and returns it.

None of this is broken. The names are just misleading. obj1 sits beside an outer obj, so "1" reads like a counter rather than a meaning. IMG is upper case, which in Java suggests a constant, yet it is an ordinary parameter. bm looks like shorthand for a Bitmap, but the value is a URL string handed to the image loader. view1 only exists because the parameter view is already taken. That is the real reason for a new name, and the new name should say it is the row's item view.

So I'll rename them: obj1 to resultObj, map1 to resultMap, IMG to images, bm to url, view1 to itemView. I'm renaming in place and not restructuring anything. The loop could, for instance, use array.getJSONObject(i) instead of reparsing array.get(i).toString(). The getView could reuse the recycled view parameter. The `&` in the instanceof check could become `&&`. Each of those changes behaviour, evaluation or performance in some small way, and this task is meant to leave behaviour untouched. I'll leave them for a separate change.

The edge cases are about scope and shadowing. resultObj and resultMap must not clash with names already used in the enclosing callback. Something called result or obj likely exists around there, but resultObj and resultMap are distinct from both. Inside picture, images is a fresh parameter name. I still need to check it doesn't hide a field that the method body expects. The loop bound, images.length, and the put into the "Image" key must both use the renamed parameter. url inside the anonymous ViewBinder is local to setViewValue. itemView in getView doesn't clash with the parameters i, view or viewGroup. Each rename has to reach every use, including return itemView, or the file won't compile.

The same cleanup applies to sibling screens. In the guide emergency list activity, the setSimpleAdapter parameter allListPic2 becomes allListPic, and the ViewBinder's RoundedImageView i becomes iv. That matches the iv this file already uses and removes a single-letter name that reads like a loop index. The guide main activity declares vto2 for the title observer and then declares another vto2 inside the nested onPreDraw for the tab. Those become titleObserver and tabObserver, so the nested listener no longer reuses its outer variable's name. These are all renames with no change to control flow.

There is no new behaviour for a test to target. What should hold afterwards is that a resultList response with several entries still fills the adapter with one row per entry, showing result, handler and time. Image URLs passed to picture should still bind through ImageLoader, and the fail icon should still appear on error. A build plus a manual check of the details screen should cover this. If a JVM test exists for the parsing, it should keep asserting the same three keys per map.